On the add-expense screen, tapping the total-expense image and choosing "Choose from Gallery" asks for the media permission (READ_MEDIA_IMAGES on Android 13 and up, WRITE_EXTERNAL_STORAGE below). When the user grants it, the camera opens instead of the gallery. Users who want to attach an existing receipt photo are sent to the wrong place and have to back out and try again. Granting the permission from the gallery option should open the gallery picker, just as it does when the permission was already held.

In the image-source dialog, the "Choose from Gallery" branch checks the media permission for the SDK level. If it is missing, the branch calls ActivityCompat.requestPermissions with request code 2. If the permission is already granted, it calls galleryIntent(flag) directly. The permission-result handler, going by its own comment, treats a grant for code 2 or 1000 as a reason to call openCamera(flag). Code 2 also seems to be requested after the camera permission is granted. So the gallery request shares a code with the camera flow, and its grant is routed to the camera.

I could make the handler guess which dialog option led to code 2, but that code already means "continue to the camera", so the guess would be ambiguous. I would rather give the gallery request its own code. SELECT_PICTURE fits, since it is probably already the code tied to picking an image. The handler needs a look: if it has no branch that calls galleryIntent with the right flag for a SELECT_PICTURE grant, I add one. I then update the comments on both the request and the code-2 camera branch so they match. The already-granted path and the SDK-based choice of permission stay as they are.

A Robolectric test should build AddNewExpenseActivity and click img_totalExpense. It then performs an item click at position 1 in the latest AlertDialog, which is the gallery option. It reads the last requested permission from the shadow activity, grants it, and passes PERMISSION_GRANTED to onRequestPermissionsResult with that request code. Finally it asserts that the next started activity has the action Intent.ACTION_PICK, not a camera intent.